The country-code picker dialog and the login screens each decide "which locale are we in" their own way: the adapter gets a raw Locale, email login and phone binding use separate helpers. These can disagree. I want one yes/no "is the user Chinese" check to drive the picker's display, email login and the bind-phone prompt. The picker's result callback should also be a plain string-input callback that the login and bind-phone screens can both implement.

Right now CountryCodeDialogFragment hands `LocaleUtils.getLocale(requireContext())` to CountryCodeAdapter. The adapter then has to work out for itself which name language to show. LoginActivity uses `LocaleUtils.isSupportEmailLogin`, and ThirdPartyLoginCallback uses `BindPhoneUtil.isBindRequired`. Three separate sources answer what is really one question. I'll make the adapter take the boolean from `LocaleUtils.isChinese`, so the decision lives in one place. That means the CountryCodeAdapter constructor has to change to accept a boolean, and its name-selection logic needs a look. The login screen can then use `!isChinese` for email mode and the bind-phone check can use `isChinese`.

The dialog's `listener` field is really just "give me a string". I'll type it as InputListener and update both implementers, LoginActivity's area-code listener and BindPhoneCodeListener. While I'm in the dialog I'll also align it with the current generated names: `binding.rootLayout` on SearchListBinding and the CountryListTypeToken type token for Gson parsing. Both of those need checking against the layout and the token class.

Behaviour on selection must stay the same. The dialog dismisses first, then calls `onInput` with `getPhoneCode()` only if a listener is set. A test should pin that down, along with Chinese and non-Chinese display in the list.